The news-loading code in Newsplayer and the related news fragments builds its Volley requests with raw types. The listeners take an untyped response and cast it to JSONArray by hand, and the HTTP method is passed as a bare 0. This gives unchecked warnings and is hard to read. The requests should be properly typed and should name the method they use, so the compiler can catch mistakes. Behaviour must stay the same.

In fetchNews, the listener is declared as a raw Response.Listener, so onResponse gets an Object and casts it to JSONArray before handing it to parseNews. The method is passed as the literal 0, with a "// 0 = GET" comment to explain it. The error callback goes through a local alias, context, bound to this. That alias is not needed, because the lambda can reach the enclosing instance directly. The raw listener is what causes the unchecked warning when it is passed to JsonArrayRequest, and the cast would only fail at runtime.

I'll make the listener a Response.Listener<JSONArray>, so onResponse receives a JSONArray and the cast goes away. I'll pass Request.Method.GET, which needs the Request import, and replace the alias and lambda with the method reference this::onNewsLoadError. NewsFragment, OnlineNewsFragment and NewsLiveFragment use the same pattern and get the same treatment. VolleyManager.addToRequestQueue should take Request<?> so passing these typed requests stays warning-free. No behaviour changes, so the check is simple: the project compiles without unchecked warnings, and news still loads and reports errors as before.